In the wallpaper section of My Downloads, tapping "Find more" does nothing. It should take the user to the main screen with the wallpaper tab selected. That way they can browse and download more wallpapers instead of hitting a dead button.

Right now the click listener on `llFindMore` in `WallpaperManagerFragment` is set but its body is empty, so the tap is swallowed. The fix is to start the main screen from there. `MainActivity` already exposes an `intentBuilder` with `createIntent(context, target, sub)`, so I'll call it with `requireContext()`, target 1 for the wallpaper tab and 0 for the sub-position. Going through that builder rather than hand-building an Intent with raw extras keeps the extra keys (probably `key_target`) owned by `MainActivity`. It also means any other screens that open a tab that way stay consistent. I'm assuming index 1 is the wallpaper tab; that mapping still needs a look in `MainActivity`. I also need to import `MainActivity` and add a short comment on the intent.

A Robolectric test should save a wallpaper and open `MyDownloadsActivity` on the wallpaper tab. It should check that the grid lists the wallpaper and that edit mode's delete removes it from both the adapter and local history. Then it should click `llFindMore` and assert that the next started activity is `MainActivity` with `key_target` equal to 1.